When a car is tapped on the map, its bottom sheet shows the plate, model, range, charge, online status and a pending-orders entry, but not what kind of work order is waiting. Dispatchers need to see the order type, such as a move-car order, there.

The map test taps a car through the cluster overlay's click listener and compares the sheet's texts to a fixed list. That list runs from 京A10001 through 上线 and 待处理工单 to 车辆详情, with nothing naming the order type. Once the sheet shows the type, 移车工单 should appear between the status and the pending-orders entry, so I pin the full ordered list. That way a missing label, or a label in the wrong place, fails the test.

Showing order types probably also means the home list can hold more than one row for the same plate. The car-control helper currently clicks every row that contains the plate. I narrow it to the row that also contains 移车工单, so it opens the move-car order it means to, and I update its doc comment to match. The sheet's address and route still come from AMap and fail here, so the existing wait for 未获取到位置 stays as it is.